The main activity's test only walks a new user through onboarding to home and into the sample paper. Everything else the app shell wires together has no end-to-end check. That covers opening a reading-guide link from outside, the reader's first hint, the once-per-release "what's new" dialog, Ctrl+F opening the find bar on a PDF page, and scheduling the trial reminders when the app comes to the foreground. Any of these could break without a test failing. I want each one exercised through the real activity so that regressions in how the shell connects these features are caught.

Today the test class has one case. It builds MainActivity with Robolectric, taps "next" until onboarding ends, taps the sample, and checks that AppPrefs.onboardingDone holds. It then starts the activity again, checks that home shows instead of onboarding, opens the sample and polls with AppScreens.waitUntil. It never touches intents, hints, what's new, keyboard handling or WorkManager, even though those are the places where the shell joins separate features together.

Adding more cases in the same style would not be reliable. Each case builds its own activity, and Compose is driven only through whatever AppScreens does internally. A frame left pending by an earlier activity could stall a later screen. So I'm adding createEmptyComposeRule with a StandardTestDispatcher. The rule's mainClock then drives frames, effects resume on the main thread as they do in the app, and I can advance time deliberately. The wait helper passes compose.mainClock.advanceTimeByFrame() as the frame step to AppScreens.waitFor. I'm relying on that overload already existing, since nothing else in the project changes here, so I still need to check its signature. While I'm at it, I'm folding the repeated activity building, string resolution through EditionStrings and text lookups into small private helpers.

Settings outlive a single test. AppPrefs and the SharedPreferences-backed state last for the whole JVM, so once the onboarding test runs, every later test starts past onboarding. I considered resetting that state between tests, but I'm not sure every store can be cleared cleanly. Instead I'm pinning @FixMethodOrder(NAME_ASCENDING). The onboarding test's name sorts first, so it always meets a genuinely new user, and most of the other tests call markOnboardingDone and acceptTerms themselves so they don't depend on order beyond that. Order can still shift, so opening the sample from home taps "skip" if onboarding still shows. Inside the onboarding loop, I now wait for the texts to change after each "next". This guards against tapping a page that hasn't recomposed yet.

The remaining cases each have their own edge. The guide link needs a wide window, w900dp-h1200dp, probably because the guide step panel only shows in that layout. It is opened with an ACTION_VIEW intent built from ReadingGuideLink.url for the sample key.

Hints need a fresh launch of HintCenter on real prefs, and whatsNewShownThisLaunch has to be cleared so it doesn't suppress them. They also only appear after the start settles. I idle the main looper past HintRules.SETTLE_MILLIS plus a margin and advance the Compose clock before waiting for HintCenter.showing.

For what's new, I set whatsNewLastSeen to 1 so later releases have cards. I close the dialog through the close node inside the dialog, and invoke its OnClick directly, because "close" text may also appear elsewhere. Then I assert that the last-seen release equals the catalog's latest and that a new start shows nothing.

For Ctrl+F, I wait for the find action to exist before sending the key event through activity.handleKey. For the reminders, I initialise a test WorkManager with a SynchronousExecutor so the enqueued work is visible at once.

The tests should pin down the outcomes that matter. A guide link lands on the guide step. A hint shows once onboarding is done. What's new shows once per release and records that release. Ctrl+F returns true and the find bar's close control appears. Both the TIP and OFFER reminders are ENQUEUED after a plain start, without the settings screen ever opening.